In the response handlers, the parsed Resp is held in a variable called `ruser`, even in handlers that have nothing to do with users, such as pay history, wallet and orders. The name misleads readers. It should be renamed to something that says what it holds, the same way in every handler.

The pay-history handler parses the response content into a Resp and stores it as `ruser`. It then reads the header code and, when the code is "0000", turns `getData()` into an array of PayHistoryInfo. Nothing about this is user-specific, so the name is probably left over from a handler that was copied. The same pattern appears in the wallet, order, house, pay-info and pay-result handlers. I am renaming it to `resp` in each of them so they read alike, rather than giving each one a domain name like `payResp`. A generic name fits here because the variable always holds the generic envelope.

Only the name changes. The header check, the per-element parsing, the try/catch that drops the whole list on any failure, and the existing comments all stay exactly as they are. The compiler catches any reference I miss. I also need a search for leftover `ruser` in the other files.